In FollowMeMode, several local names and parameters are too terse to read easily. The take-off confirmation callback holds the unit string resource in a variable called `u`. The joystick-speed calculation takes its two target samples as `pos1` and `pos2`, which hides which one is the earlier sample. The call site stores the calculation's boolean result in `ret`. Anyone reading the sign logic or the follow decision has to work out what each name means. I'd like these renamed to say what they hold, with no change to behaviour, so the follow-me logic is easier to review and maintain.

Today `calcMiniJoyData` takes `pos1` and `pos2`. It measures an east–west distance `x` between `pos1` and a point at `pos1`'s latitude and `pos2`'s longitude. It measures a north–south distance `y` the same way along latitude. It turns both into roll and pitch, and returns false if either reaches `maxV`. After that it flips `mRoll` when `pos1.latitude > pos2.latitude` and flips `mPitch` when `pos1.longitude > pos2.longitude`. The comment above those flips already says roll goes negative when the target moved south, and pitch when it moved west. That only holds if `pos1` is the earlier sample. The call site confirms this: it passes `mPreviousTargetPosition!!` first and `target` second. The names don't say it, though, so a reader has to check the caller to trust the sign logic.

The fix is a plain rename. I'll call the parameters `prevPos` and `currentPos`. That fits the existing log lines, which already print "prev pos:" and "current pos:" for these two values. With the new names, the comparison `prevPos.latitude > currentPos.latitude` reads the same way as the comment about moving south. I thought about swapping the parameter order or reworking the comparisons to read "current below previous". Either one risks flipping a sign by accident, and a sign error here would make the aircraft follow the wrong way. Keeping the order and each operator exactly as they are, and changing only the identifiers, keeps the behaviour the same.

At the call site, `ret` becomes `accepted`. The function returns false precisely when it rejects a sample as too fast, and leaves `mRoll` and `mPitch` untouched in that case. So the result really means the sample was accepted. The nearby comment already says gimbal and heading follow only "on an accepted sample". With the new name, `accepted && checkGpsAccurate(target)` lines up with that comment. The assignment `mPreviousTargetPosition = target` stays right after the call, whether or not the sample was accepted. I'm not changing that.

In the take-off dialog callback, `u` becomes `unitRes`, because it holds a string resource ID. It starts as `R.string.meter_unit` and switches to `R.string.ft_unit` when `UnitUtil.isBritishUnit()` is true. Both later places that use it change with it: the reassignment and the `getString(unitRes)` argument in the message. `showDis` stays as it is.

`calcMiniJoyData` is `internal`, so other code in the module, probably tests, may call it. Positional calls are unaffected. Any call using named arguments such as `pos1 =` would fail to compile, so I'll search the module for named uses before finishing. The other renames are local variables and have no effect outside their scopes.

Since behaviour shouldn't change, the useful test pins the sign convention. Feed `calcMiniJoyData` a previous position and a current position to its south-west, far enough apart to give non-zero speeds below `maxV`. It should return true with `mRoll` and `mPitch` both negative. A north-east move should give both positive. A pair far enough apart to exceed `maxV` should return false and leave `mRoll` and `mPitch` at their earlier values. Running the existing test suite with no edits beyond possible named-argument fixes confirms the rename is safe.